In the drawer menu screen, the handler behind the empty-state view's action button is named as if it closes the navigation drawer, but it actually opens it. The name misleads anyone reading or changing the code. The handler should be named for what it does, and the button's behaviour should stay exactly as it is.

In DrawerMenuFragment, the empty-state view's action listener is bound to a private method called closeDrawer. Its only statement is drawer.openDrawer(Gravity.START), so the name says the opposite of what happens. The icon set on that view is ic_navigation_close_blue, which probably helped the wrong name feel right. I could make the method really close the drawer, but that would change what the button does. The task is only about the name, so I keep the behaviour and rename the method to openDrawer. Other fragments seem to be getting the same kind of naming cleanup, with handlers renamed to match their actions.

The rename touches three places: the method itself, the setActionListener method reference, and the comment before setupDrawer that lists which methods dereference drawer. That comment matters because the listener relies on setupDrawer having assigned drawer before anyone clicks. The order stays the same, with setupDrawer still called before showImportDialogOnce. A test should pin that tapping the action button opens the drawer at the START gravity.